The compass view's drawing thread never stops. It keeps looping after its surface is destroyed, and every new surface starts one more thread, so stale threads pile up across pause/resume. The drawing thread should end when its surface goes away, and a fresh one should start when the surface returns.

Right now surfaceCreated builds a MyThread in a local variable and starts it. Its run method loops on while (true), locking the canvas, drawing white plus the compass, and sleeping. surfaceDestroyed does nothing. Nothing holds a reference to the thread, and nothing can tell it to stop. Once the surface is gone, lockCanvas probably just returns null, and the loop keeps spinning forever. I keep the thread in a field t and give MyThread a volatile running flag that the loop checks. surfaceDestroyed clears it. The thread finishes its current frame and exits, and the next surfaceCreated starts a new one. This is cooperative: I don't interrupt the thread or join it, so surfaceDestroyed doesn't block the UI thread.

The flag has to be volatile so the drawing thread sees the write. A test should create and destroy the surface, then poll the live threads for OrenView$MyThread until none remain.